Right after login the dashboard already runs the Meet tab's flow. When nobody is ticked in near the device, the places-nearby screen pops up before the user has chosen Meet. Meet's flow should begin only when the user first opens that tab, and logging in should leave the user on the dashboard. The other tabs should keep their current behaviour and not reload when switching.

The dashboard's pager sets its offscreen page limit to TAB_COUNT - 1, so it builds every tab at startup, and getItem returns a new MeetFragmentNew for TAB_MEET right away. Whatever that fragment does when it is created, probably checking for nearby tick-ins and starting FourSquareActivity, therefore happens at login. Lowering the offscreen limit would defeat the stated aim that every tab keeps its view. Making MeetFragmentNew itself lazy would mean rewiring its lifecycle. I would rather keep Meet's page empty until it is first selected. So getItem returns a plain Fragment while isMeetOpened is false. When onPageSelected first reaches TAB_MEET, I set the flag and call notifyDataSetChanged.

The adapter reuses fragments by item id, so a data change alone would just bring back the cached placeholder. I give the opened Meet page a distinct id, TAB_COUNT, which no position uses. I also make getItemPosition return POSITION_NONE only for an object whose class is exactly Fragment, so the placeholder is dropped and every real tab reports POSITION_UNCHANGED and stays put. The flag is set once, so coming back to Meet later does not swap the page again. A test should start from the splash so the real App_Setting loads, log in with nobody near, and build the dashboard. It should then check that FourSquareActivity is not started until the Meet tab is clicked, and that it does start afterwards.